Serializing a ReleasePrinter to JSON crashes when its bin list or profile list was never set. A printer with no bins or profiles should still serialize, and "Bins" and "Profiles" should come out as empty arrays, not cause a failure.

In the JSON method of ReleasePrinter, the code iterates mBins and mProfiles directly with for-each loops. The comment says both arrays are always written, empty when the lists are empty. But if either field is null, the enhanced for loop throws a NullPointerException before anything is emitted. That can probably happen when a printer is built without those lists being filled in. I want a null list treated the same as an empty one, so the output always has "Bins" and "Profiles" as arrays.

The smallest fix is to fall back to an empty ArrayList inside each loop header. That leaves the surrounding JSONArray building and the field order as they are, and I only need to update the comment. I could instead initialize the fields at declaration or in constructors, but other code may assign null to them, so a guard at the point of use is more reliable. Any other places that iterate these fields, such as the profile loop in PrinterPropertiesActivity, still need a look. A test should serialize a printer with both lists null and check that both keys are present as empty arrays. It should also check that populated lists serialize exactly as before.